In the linkage reminder list, tapping a row or deleting it through the swipe menu can act on the wrong contact position once rows have been moved but not yet rebound. The handler then gets an outdated index. Separately, every time a row is bound, another scroll listener gets attached to the RecyclerView, so listeners pile up while the user scrolls. Clicks and deletes should always report the row's current position. The logic that closes open swipe menus when a drag starts should be registered only once per adapter, which keeps the list correct and avoids wasted work.

Right now the bind method captures `position` and uses it in two places. One is the click listener on `llReminderItem`, which calls `sendMessage(1, position, contact)`. The other is the `closed()` callback that runs after the swipe menu closes, which calls `sendMessage(2, position, contact)`. The existing comment already says this value goes stale after moves until the row is rebound. The same bind method also calls `recyclerView.addOnScrollListener` unconditionally. That means every bind adds a new listener that closes all items when the scroll state becomes `SCROLL_STATE_DRAGGING`. Each listener does the same thing, so the behaviour looks fine, but the listener list keeps growing for the lifetime of the RecyclerView.

For the position, I'll read `mHolder.getAdapterPosition()` when the click or close actually happens, not use the value captured at bind time. That keeps it accurate after moves, and I don't need to rebind the whole list. An edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after the row is removed. The message handler probably indexes into `contacts`, so I should check how it copes with -1. The `contact` object is still the one captured at bind time, so the index and the object could disagree for a row that hasn't been rebound.

For the listener, the cleanest place would be the constructor, since it already receives `recyclerView`. To keep this change small, I'll add a `scrollListenerAdded` field instead. It is set the first time bind runs, so the scroll listener is added exactly once per adapter. A test should move an item and check that tapping or deleting it sends its new position. It should also bind many rows and check that only one scroll listener was added.